The accessor on App that returns the user stored in preferences is called getUser_2. The name does not say what it returns and hints at a second or alternate user. Anyone reading subscription, trial or support-email code has to open App to learn what it does. It should have a clear, descriptive name, with no change in behaviour anywhere it is used.

Today App.getUser_2 reads the JSON kept under the "USER" preference key and turns it back into a User. The "_2" suffix carries no meaning, and the method is called across the app: AppUtils for the IP-maintenance and subscription-status helpers, MainActivity, SubscriptionActivity, MyFirebaseService, CommonUtils, CommanAlertDialog, CustomizePinProtectActivity, and the instrumentation tests. I am renaming it to getSavedUser, because what callers care about is that this is the locally persisted copy of the user.

I am doing a straight rename, not adding a new method that delegates to the old one. Keeping both names would leave two entry points for the same thing, and the confusion would continue. The body stays as it is, so return values and null handling do not change. Every caller has to move to the new name in the same step, or the build breaks. That includes the assertions in LogInJobsTest and SubscriptionJobsTest. I still need to search the project for any other references that the compiler would not catch. No new test is needed; the existing tests should pass unchanged apart from the new name.